Every caller of DetailCommandViewBuilder.addLine passes a bare integer for the line layout: 0 for an ordinary single large button, and 6 for the minus / set point / plus group on thermostats. Someone reading a view builder cannot tell what 0 or 6 means without opening the builder, and the GenericThermostatViewBuilder even carries a comment apologising that its plus/minus line uses 6 where every other line uses 0. I want each addLine call to state its layout by a readable name, across all the device view builders, with no change to what gets rendered.

Today prepareCommandForDetail builds a DetailCommandViewBuilder and calls addLine with a layout code first and a command second. In display mode it adds comfort, economy and standby with code 0. It adds building protection with 0 too, but only when isDisplaySetPoint is false. When the set point is displayed, it adds getMinusStatusPlusCommands with code 6. Heating and cooling lines are added with 0 only when mode display is off and isDisplayHeatingColling is true. The bis method adds building protection with 0 when a set point is shown, and heating and cooling with 0 when isDisplayHeatingColling is true. Nothing at the call site explains the numbers. The only hint is the comment noting that 6 differs from the 0 used everywhere else.

The root cause is that the layout selector is a raw int inside DetailCommandViewBuilder. Each caller has to know its internal numbering. I'll give the two values used here names on DetailCommandViewBuilder itself: SINGLE_BIG_BUTTON for 0 and TWO_BUTTONS_AND_STATUS for 6. Then I'll pass those names everywhere. I'm choosing public static int constants over an enum because an enum would change the addLine signature. That would also drag in whatever switch inside the builder interprets the code, and the intent here is purely readability with identical behaviour. An enum could come later. The constant values must equal the old literals exactly, so the rendered layouts stay the same. I still need to check inside DetailCommandViewBuilder whether other codes between 0 and 6 exist and are used by callers I haven't touched yet. If so, they probably deserve names too, but I won't invent names for values I don't see in use.

The conditions around each call stay exactly as they are. The display-mode, set-point and heating/cooling branches are not reordered, and only the first argument changes. The comment about 6 versus 0 becomes mostly redundant once the constant name says what the line is. I'll leave it or trim it, but it must not end up describing something false.

The same substitution applies to every other caller. HeatingCoolingThermostatViewBuilder, including its ATC settings line, and ThermostatViewBuilder use both codes. PriorityViewBuilder, GenericDeviceViewBuilder, PulseCommandViewBuilder, AlarmZoneViewBuilder and ECSModeSelectorViewBuilder use only 0. A project-wide search for addLine( followed by a digit should confirm none are left. The long constant names push some lines past the usual width, which is cosmetic.

Since behaviour must not change, a test should pin down that SINGLE_BIG_BUTTON equals 0 and TWO_BUTTONS_AND_STATUS equals 6. Ideally it should also check that a builder fed the thermostat lines renders the same inflated layouts as before: three big buttons plus the minus/status/plus group in display-with-set-point mode, with building protection moved to the bis block.